The dial-grid card on the home page inflates its layout and looks up its views by raw integer resource IDs, such as 2131492935 and 2131296565. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The same pattern runs through the other view holders. I want this card, like its siblings, to refer to its layout and its views by their symbolic resource names. That way the code is readable and survives resource changes without any change in behaviour.

DialAdapter's convenience constructor passes 2131492935 to ThemeSwitcher.inflate. The main constructor then finds the header, the logo, the grid RecyclerView and the two buttons by hard-coded ints. One button toggles edit mode (kind 0) and the other opens the menu (kind 1). Nothing in the code ties these numbers to the layout XML, so a resource regeneration that shifts IDs breaks the card with no compile error. The literal for the grid, 2131296640, is the same value the other holders use for R.id.list. That makes the grid mapping mechanical: list for the RecyclerView, alongside element_home_apps for the layout and head, icon, more and menu for the other views.

I could keep the numbers and add named constants locally. That would just duplicate R and still go stale. The right fix is to import com.dortera.browser.R and use R.layout and R.id directly, the same way HorizontalHolder, ToolAdapter, SpeedRunHolder3, VpnProtectionHolder and OptionsPanelHolder are being converted. Nothing else in the constructor changes. That covers the ListAdapter with 3, the 4dp itemSpacing, the ObservableCallback registration, the ItemTouchHelper with DialReorderCallback, and the click listener kinds. The one care point is pairing each literal with the right name. Swapping more and menu would invert edit mode and the menu. Confusing head with icon would break the header and logo bindings. I also need to check that each of these IDs actually exists in element_home_apps, so findViewById does not return null at runtime.

A test should inflate the card and assert that header, logo and the grid RecyclerView are non-null. It should also check that the grid has itemAdapter attached. Clicking the more view should flip editable, and clicking the menu view should open the menu, which pins the button mapping. A simple guard against new raw 2131… literals in the source would also help keep the remaining holders converted.